The search screens' fragments are hard to read and maintain because they reach library types and calls through unclear short names: an event subject typed as `io.reactivex.i.a_2`, logging through `c.a.a_2`, and subscriptions, disposal and LiveData updates made through single-letter methods such as `.a`, `.b` and `.c`. Nobody can tell at a glance what these calls do, and they probably do not build against the real RxJava, LiveData and Timber libraries. The artist search fragment should use the ordinary, readable library APIs with exactly the same behaviour, consistent with the other search fragments and the search activity.

Right now the artist search fragment holds `querySubject` as `io.reactivex.i.a_2<ExploreEvent>`. It subscribes to adapter clicks with `.b(...)` and to the query stream with `.a(onNext, onError)`, and it adds to and clears its `CompositeDisposable` through `.a` and `.c`. It logs through `c.a.a_2.a` and `c.a.a_2.b`, observes the activity's playback toggle with `.a(this, ...)`, and pushes results with `.b(...)`. The behaviour is clear from context, but the names say nothing and do not match the public APIs these libraries expose.

The fix is to map each unclear call to the real method it stands for, judging by arity and context. The click stream's `.b` with one consumer is `subscribe`. The query subject's `.a` with a value lambda and a throwable lambda is the two-argument `subscribe`. `disposables.a` is `add`. `disposables.c` in `onDestroyView` is `clear`, not `dispose`, so the composite can still be used if the view is created again. For logging, the one-argument-format `a` is `Timber.d` and the throwable-first `b` is `Timber.e`. The playback toggle's `.a(this, ...)` is LiveData `observe` with the fragment as lifecycle owner, and `getResultGroups().b(...)` is `setValue`. The subject's type becomes RxJava's `PublishSubject`, which fits how the activity emits events with `onNext`.

I could add imports for Timber and PublishSubject, as the playlist fragment does for Timber. But the video fragment uses fully qualified names inline, and doing the same here keeps the import block untouched and the change local to the use sites. Either way works; I am not introducing new abstractions.

Edge cases come down to not changing semantics. The query handler must still clear the adapter and call `notifyDataSetChanged` when `query.action == 10006`, and otherwise call `viewModel.searchArtists(query.state.name)`. The error path must still log "click or search query failed" with the throwable. The click handler must keep its branching on `SearchArtistViewType.TYPE_ARTIST` and `isNetworkConnected()`. `setValue` has to run on the main thread. `publishResults` is probably invoked from rendering on the main thread, but that still needs a look; if not, `postValue` would be needed.

Sibling code has to agree. SearchActivity's fields should become `PublishSubject` and `MutableLiveData`, and the video and playlist fragments need the same treatment. I also need to confirm that `getPlaybackToggle()` and `getResultGroups()` return LiveData types that expose `observe` and `setValue`. A test should pin down three things: a submitted query with action 10006 empties the list, other queries trigger `searchArtists` with the state's name, and subscriptions are cleared in `onDestroyView`. At minimum the module must compile against the real libraries.